The application-jobs test class has picked up two face-check tests that have nothing to do with applications. One checks that class sign-in photo verification accepts only the registered face. The other checks that the exam face screen refuses to start without a licence. Each repeats a long walk through the timetable or exam screens that the study and exam test classes already make. That makes the suites harder to navigate and doubles the upkeep. Each check should live in the test covering the journey it belongs to, and should keep asserting the same outcomes.

Right now `ApplyJobsTest` carries a private helper, `signInCamera`, and two tests built on it and on the exam screens. The helper logs in as the second student and grants location, camera, audio and storage permissions. It taps 签到 on the Me tab, opens `ClassScheduleActivity`, picks Monday on the week calendar and taps the single class's sign-in button. Then it presses `veriface_btn` in the dialog and returns the intent that opens the camera. `StudyJobsTest` already walks exactly that path and ends up holding the same `toCamera` intent. Then it feeds a single bright shot through to `VerifaceActivity`, waits for it to finish, and hands its result back to the camera. So the sign-in journey is driven twice, from two classes.

`photoVerificationMatchesOnlyTheRegisteredFace` loops over a dark colour (0xff202020) and a bright one (0xffcccccc). For each, it injects the bitmap through the `mJCameraListener` field of `JCameraView`, because Robolectric's camera takes an empty picture. For the dark shot it expects `face_failed_layout` to be visible, the title "人脸比对失败", the skip button visible, and result code 3 on the camera after a back key. For the bright shot it expects the verify screen to finish with result 31. I want to fold this loop into the existing `StudyJobsTest` flow rather than keep a separate helper. I'll run the dark shot first, check the failure screen and the back-key result, then run the bright shot. After the loop the existing tail of the study test still awaits `verify::isFinishing`, passes the result back, and asserts the camera finishes.

That ordering matters. The loop has to leave `camera`, `verify` and `toVerify` pointing at the bright pass, so these become mutable locals declared before the loop. The lambda inside the loop can't capture a reassigned local, so I'll bind each pass to an effectively final `v` for the awaits. The back key there uses `KeyEvent` unqualified, so `StudyJobsTest` probably needs that import if it lacks it. The old test also asserted that a freshly built `FaceUploadActivity` does not finish. That check does not come along, and I should look whether the face upload screen is covered elsewhere before dropping it.

`baiduFaceScreensRefuseWithoutLicence` opens 在线考试 and clicks the first underway exam, the one checked in with a face. It finishes the notice page, idles 61 seconds, ticks the checkbox and presses read. Then it opens `BdFaceDetectActivity`, pushes one preview frame of 640×480 NV21-sized bytes, and expects "人脸识别授权无效" in `face_tips_bottom`. `ExamJobsTest` already reaches that point through its `agree` helper and only asserts `identify_type` 11 on the next intent. I'll keep that intent and open the face screen from it with the class's `open` helper. Then I'll send the same frame and assert the same tip text. This stays before the second exam click, so the rest of that test is untouched.

Once both tests and the helper leave `ApplyJobsTest`, several imports become unused there: `BdFaceDetectActivity`, `ClassScheduleActivity`, `ExamNoticeActivity`, `MyCameraActivity`, `OnlineExamV2Activity` and `VerifaceActivity`. I'll remove them, after confirming that nothing else in that class still references them. The signing test just above stays as it is.

For coverage, the pinned behaviour must be unchanged. A non-matching shot shows the comparison-failure screen with a skip option, and backing out gives code 3. A matching shot finishes verification and the camera takes its result. The exam face screen shows the licence tip on its first frame. Those assertions are now made exactly once, inside the journeys that reach those screens.